FixtureActivity does not compile against the project's real libraries. It imports MaterialDialog and DialogAction from a package called b1 and LocalBroadcastManager from a package called f0, and it calls their methods through unclear one-letter names such as v, d, s, r, n, p, b and h. The Parse query also uses a raw FindCallback whose done method has the wrong signature. I want the screen to build and behave as intended: the delete-fixture confirmation dialog, the "FixturesHadChanged" broadcast, the swipe-to-refresh check and fixture loading should all work through the libraries' proper public APIs, the same way the other activities are being fixed.

Right now FixtureActivity builds its delete confirmation with MaterialDialog.Builder, chaining v, d, s, r, n, p and then b().show(). After a delete it sends the "FixturesHadChanged" intent with LocalBroadcastManager.getInstance(...).d(intentR). After loading it checks swipeRefreshLayout.h() before stopping the refresh. None of these names belong to the public APIs of Material Dialogs, AndroidX LocalBroadcastManager or SwipeRefreshLayout, and the b1 and f0 packages don't match the real library packages, so the file can't compile against the declared dependencies.

I map each call by its role in the chain. The first string is the heading "Delete a Fixture", so that call is title. The "Are you sure…" text is content. "Yes" paired with the next callback gives positiveText and onPositive, and "No" with its callback gives negativeText and onNegative. The final call is build. The broadcast call is sendBroadcast. The refresh check guards setRefreshing(false), so it is isRefreshing. The imports move to com.afollestad.materialdialogs and androidx.localbroadcastmanager.content. AssignScorerActivity, FormationActivity and ViewAFLLiveFeedActivity get the same mapping, so the translation stays consistent across the project.

The fixtures query is the less mechanical part. It uses a raw FindCallback and overrides done(Object, Throwable), then casts into onFixturesFound. Parse's FindCallback<T> declares done(List<T>, ParseException). I type the callback as FindCallback<ParseObject> and change done to take List<ParseObject> and ParseException, which removes both casts. I could have kept the raw type and cast, but that doesn't match the interface, and the other activities are moving to the generic form too. onFixturesFound still takes a raw List. That's fine, because a List<ParseObject> passes into it without trouble. I leave the body of onFixturesFound unchanged, and I don't change the CACHE_THEN_NETWORK policy or the kickoff_time ordering either.

The logic itself stays as it is. The fixtureToDelete != null && deleteIndex != -1 guard, the dismiss on both buttons, and the isRefreshing() && fixturesLoaded condition all keep their current meaning. With CACHE_THEN_NETWORK the callback probably fires twice, once from the cache and once from the network. The fixturesLoaded flag already decides which of those calls stops the refresh, and I don't touch it.

Other files in the project probably still reference the b1 and f0 names and need the same cleanup. Any stub b1 or f0 sources should probably go once nothing uses them, and the build file needs to declare the real Material Dialogs and AndroidX localbroadcastmanager dependencies. To test, I first want the module to compile. Then an instrumented test should show that confirming a delete removes the row, restores the scroll position and sends "FixturesHadChanged" to a registered receiver. Choosing "No" should only dismiss the dialog. A completed load should turn off a refresh that is in progress.